When a scope source is bound to a block port, its data type and its parameter-ID address come from the used implementation's own ports. Mask ports are mirrored into every implementation as controller ports, so a mask-port source gets the wrong type or element number, or fails. Sources should resolve against the controller view. Serializing a source should also not drag the whole block along.

Right now, once the port is known to be an inport or outport, BlockPortSource reads its data type through getUsedImplementationInport or getUsedImplementationOutport. When the model uses parameter IDs, it builds the address from the block's parameter ID shifted left by 16, plus getElementNumber of the used implementation. That view does not match the controller ports that ControlBlock.addImplementation fills from the mask inport and outport names. A port that exists only on the mask, or whose numbering differs between the two views, probably resolves to the wrong type or element, or throws. I will switch all three lookups to the controller variants: getUsedControllerInport, getUsedControllerOutport and getControllerElementNumber. isInport and isOutport stay the gate, and the long cast stays so IDs of 32768 and above do not overflow during the shift.

Separately, Model is Serializable, and the cached ControlBlock reference in a source would pull the whole block graph into the stream. Marking block transient keeps the block out of the serialized form, which still holds blockName and portName. After deserialization the field is null, so I still need to check that every path re-resolves the block by name before using it. A test should cover a mask-only port and pin down its data type and its address as parameterId times 65536 plus the controller element number. It should also round-trip a source through serialization.